The accessor for the logged-in user's ID is named getUserTokenValue, but it returns the plain userId, not a token. Every request that sends "userId" and signs it into "eperCode" reads as if it sends a session token. The accessor needs a name that says what it returns, so callers and tests read correctly.

Today GlobalVariable.getUserTokenValue() just returns the userId field. The comment above it says the name avoids getUserId because Context already has a hidden int getUserId(). So I can't use the obvious name. I'll pick getLoginUserId, which matches that comment ("登录用户的ID") and doesn't clash. The misleading name spreads into every request builder. In ScanOrderCheckTask, run() puts the value under "userId" and passes it to Md5Util.md5Concat with activity.signKey to build "eperCode". The same pattern appears in OrderFetchTask, TicketFetchTask, PayOrderActivity, PayActivity, OrderScanActivity and MainActivity.

This is a pure rename. The value each call sends and signs stays the same. Each concatenation order into md5Concat and the "/checkScanOrder" URL on service path index 2 also stay as they are. I have to update every caller, or the build breaks. SignInTest also calls the accessor and needs the new name. Its assertions still pin down that the stored ID equals USER after login.